The online UI tests do not exercise what a user does. They build a Landmarks session by hand, attach the waypoint and friend actions themselves and fake the menu. So sign-in, sign-up, the account menu and deleting a friend through the real "My landmarks" page are never checked. Links to the session's items are not covered either: a waypoint or the "My friends" folder should turn into a link and back into an equal item while signed in, and stop resolving once the user signs out. I want that link behaviour in place and tests that drive these flows through the page.

Today the test class makes its own session through a `signedIn` helper. It constructs a `LandmarksSession` directly and calls `connect`. The tests then create a `PublicWaypointAction` or a `FriendActionHandler` themselves and fire `menuRequested` with a hand-built `CategoryGroup` around an anonymous `CollectionEntry`. Passing tests therefore only prove the wiring the tests set up. They say nothing about whether opening "My landmarks", pressing "Sign in" and filling the form yields a session whose menus offer these actions. The public waypoint test even ends by calling `release` on the action it made, rather than signing out the way a user would.

I will open `MyLandmarksEntry` in the explorer and sign in through the form, then wait until the service holds a connected session. The service keeps that session in a private field named `session`. I could add a public getter, but that widens production API only for tests, so I read the field by reflection in a small helper. The page only shows its content with the grants, and `Grants.granted` is static, so `stop()` must reset it or one test leaks into the next.

I also need generic UI helpers. The first finds a shown view of a type and text, walks up from it to the nearest view (itself or a parent) that has click listeners, clicks that, and idles the looper. The second picks a row by `MenuItem` id in the list of the latest dialog. With those, the friend test opens "My friends" by tapping its row and asserts that the place is a `MyFriendsItem`. It reaches "CRLF" through the page's own menu and, after the add, deletes ivy through the row's long-click menu and its confirmation. Verification changes too: the server mails a PIN only after an address is set, so the test first calls `editEmail` with a new address, waits for `getPin`, and only then verifies.

On links, the session seems the right owner. Its constructor registers a link resolver with `LinkResolverBase`, and `unregister` removes it, just as the search listener is added and removed. A resolver that lives longer would have to check for a live session on every decode. Tying it to the session means a link decodes to null once the user signs out, with no stale database behind it.

There are edge cases to pin down. A wrong password must bring the form back saying "Sign in failed" and leave no session. Sign-up must sign in at once and show "Folders" and "My landmarks" with no "Sign up" left. In the account menu, disconnect, connect and log off must each do what they say, and after log off the page offers "Sign up" again. Signing out must also drop the CRLC item and the search source.

For links, the test creates a waypoint, gives it a sync id, and encodes it. It expects exactly "LdksWpt", the session id and the range start, separated by spaces. It then expects that string to decode back to an equal `AccessNode`, expects `MyFriendsItem` to round-trip, and expects null after sign-out. The create-menu test also checks that "CRLW" is offered next to "CRLC", and that the name search drops out of `collectNameSourcesEvent` after sign-out.